The HUAN_PubMoreFragmentTest headset-unplug test loads a book that has only a single chapter and no chapter list. This does not look like a real book, so the test cannot show how playback behaves when there are chapters before or after the current one. The test book should be given a realistic multi-chapter structure, with playback still starting on chapter 1.

Right now the test builds a book map holding only "ID" and "title", builds one chapter map (c1, "第1集", "a01/c1"), and calls player.load(book, chapter). The book has no "partArr", so whatever the service does with chapter navigation probably sees nothing to move to. That makes the fixture weaker than real data. The unplug broadcast that comes after it may be tested against an unrealistic book.

I'll create the chapters in a small loop, c1 and c2 with matching titles and hrefs. I'll attach them to the book as "partArr", a one-element list whose map holds "chapterArr" set to the chapter list. The part and chapter lists are the only way the book can carry its chapters, so I nest them here instead of handing the service a separate chapter list. I'll load with chapters.get(0) so the existing "chapter 1 playing" wait still holds. I still need to check that the service reads exactly the "partArr" and "chapterArr" keys. The test will need the ArrayList and List imports. The rest of the test, the headset-plug broadcast with state 0 and whatever it asserts afterwards, stays unchanged.